In the moments video list, fast scrolling can leave a recycled video row showing the wrong "expand"/ellipsis state for its text. The deferred text measurement sometimes runs for an earlier moment after the row has been rebound. It should only ever affect the moment the row currently shows.

In setData of MomentsListV2VideoHolder, the content text is measured inside txtMomentsContent.post. The post runs after layout and checks layout.getEllipsisCount on the last line to decide how to present the text. When a row is recycled quickly, a post queued for an earlier bind can still be pending when setData runs again with a different Moments. The stale runnable then measures the new text and writes results into a row that now belongs to another item. Nothing ties the callback to the bind that queued it.

I'll keep a boundData field on the holder, set it in setData, and have the posted block return early when boundData is not the same reference as the captured data. I'm using reference identity rather than equals, because an equal but different bind is still a new bind. Rebinding the same instance passes the check, which is harmless since it measures the current data. Cancelling the posted runnable with removeCallbacks would also work, but it means storing the Runnable for little gain. A test should bind data A, then bind B before the first post runs, and assert that only B's measurement affects the view.